Several shared API interfaces and their implementations import androidx.activity.ComponentActivity under the alias ComponentHelpers. That misleading name hides the real type from readers and callers and suggests a helper class that does not exist. Signatures should use the real ComponentActivity name everywhere.

Right now the no-op HLS downloader imports ComponentActivity under the alias ComponentHelpers and uses that name in cutTest and downloadTest. The compiled type is already ComponentActivity, so nothing changes at runtime. The problem is readability: the alias suggests some helper abstraction, and the same alias is spread across HlsVideoDownloaderProvider, InterstitialAdDelegate, CampaignPresenter, CampaignPresenterNoopImpl, ConfigFragmentBase, MuteItemsPresenterDelegate and ShowAutoUpdateTabsPresenter. I could keep the alias or turn it into a typealias, but that keeps the confusion. Using the plain import is simpler and more honest.

Override parameter types have to match the interface, but the alias denotes the same type, so I rename the interface and every implementation together only for consistency. The KDoc on CampaignPresenter also names ComponentHelpers, so it needs updating. No test is needed beyond compiling. Afterwards a project-wide search should find no ComponentHelpers references left.